The list item classes and the adapter do not build together. Some items declare their layout and id as properties and override `bind`/`createBinding`, while the shared base and the adapter still expect getter functions and `bind2`. The API should be consistent so the project compiles.

Today `ItemAdapter.onCreateViewHolder` inflates the view from `getBinder().getLayoutRes()`. The diff callback first compares view types, and if they match it compares `getBinder().getItemId()` on the old and new items. Several subclasses, such as `TextAdapterItem`, already declare `override val layoutRes` and override `bind`, so they no longer fit a base class that declares functions and `bind2`. I could go back to functions everywhere, but more of the item code already leans toward properties. Kotlin also will not let a `layoutRes` property sit next to a `getLayoutRes()` function, because both map to the same JVM getter. So I am making `itemId` and `layoutRes` abstract vals in `ViewBindingItem` and renaming `bind2` to `bind`.

That means every subclass has to switch to property overrides, and their binding imports have to point at the app's databinding package. The adapter's call sites then read `layoutRes` and `itemId`. Because `getViewType` returns `layoutRes`, items that share a layout still share a view type. Some getters read a name identical to the property itself, for example in `CheckboxItem` and `FilterHeaderItem`, and those probably still need a look. A test should confirm three things: the diff callback reports different items when view types differ, it otherwise compares ids, and `onCreateViewHolder` inflates the item's layout.